The dog's fetch behaviour does its setup in the wrong lifecycle hooks. Stick detaching and play-scene lookup happen where showing the dog and dimming the sausage belong, and the reverse. Fetch should start, show the dog and finish the scene reliably.

Right now `DogFetchBehavior.onEnter` detaches the "Stick-stick" skeleton, finds the play scene, and marks the scene finished at once when activation comes while the dog is still lying. `onStart` shows the actor if it is hidden and dims the sausage. I think these bodies sit in the wrong hooks. Showing the dog and dimming the sausage belong to entering the behaviour. The stick and scene work belongs to its start, when the scene should be live. I need to check the base `DogBehavior` for when each hook fires before relying on that. The fix is to swap the two method names and leave the bodies as they are, since each body is already correct on its own.

The lying-dog case matters most. If the lookup runs at the wrong moment, the scene may be marked finished too early, or never. A cast test should pin down that the dog is visible during fetch, that the sausage stays dimmed before and after the stick is attached, and that the grandpa play scene reaches its end.